The 3D wallpaper test for the moving-range setting writes the new range through the app-wide SPManager singleton. It should write to the same preferences the wallpaper controller itself reads and listens to, so the test exercises the real path and does not depend on global state.

Today the movement-scale test in ThreeDWallpaperServiceTest sets "moving_range" through SPManager.getInstance().setInt. It then expects controller.renderer.movementScale to change right away. Only the first expected value is checked after a direct call to WallpaperController.applyMovingSettings. The two later checks count on a preference change reaching the controller. The controller probably watches its own preferences object and re-applies the moving settings when that object changes. Going through the SPManager singleton only works if that singleton happens to wrap the same store and fires the same listener. That ties the test to global state that other tests may also touch.

I'll write through controller.preferences.edit().putInt(...).commit() instead. commit, not apply, so the write and its listener callback are done before the assertion. Then the SPManager import goes away. The expected values stay the same. Range 30 gives 0.03 + 40·0.009, and range 10 with a single image path gives 0.03 + 50·0.009. That pins both the scaling and the single-layer multiplier. I still need to confirm that controller.preferences is reachable from the test and that its change listener is registered.